In the activity that shows BeiDou status, the field holding satellite data is called `hashMap`, but it is declared as a TreeMap. Its keys are satellite type plus satellite number, and its entries are SatelliteVO objects. The name gives the wrong impression about ordering, and it says nothing about what the map holds. Anyone reading the mode-switch code or the GSV handling has to check the declaration to learn that iteration is sorted by key. Please give the field a name that describes its contents. Behaviour must stay exactly as it is. The sibling screens have the same problem and should be fixed the same way.

At present this activity keeps a private `hashMap` of type TreeMap<String, SatelliteVO>. Both position-mode branches clear it: switching to "phone_pos" and switching to "bd_pos" each call `hashMap.clear()`. The GSV handler writes up to four entries into it per sentence, under the key `info.satellitesType + info.svN`, for slots 1 to 4. It then clears `satelliteVOList`, refills the list by iterating the map's keys, and passes the list to `skyInfoInterface` and `satelliteInfoInterface`. The KDoc above the field already explains that the TreeMap sorts keys as text, and that entries last until a mode switch.

The problem is only the name. `hashMap` suggests hash ordering, which is the opposite of what matters here. The list that reaches the fragments depends on the TreeMap's sorted iteration. I want a name that tells the reader the map holds satellites and that it is keyed, so I'm going with `satellitesByKey`. I considered a name based on the concrete type, something like `satelliteTree`, but that ties the name to the implementation, which is what went wrong the first time. I also considered changing the declared type to SortedMap to make the ordering explicit. That goes beyond a rename, so I'm leaving it out.

The rename has to reach every use in this file: the declaration, the two `clear()` calls in the mode-switch listeners, the four writes in the GSV handler, the `keys` lookup, and the indexed get inside the rebuild loop. The `!!` in that loop stays as it is, because I'm not changing behaviour. SatelliteMapActivity, SatelliteListActivity and BdStatusFragment each declare their own private TreeMap with the same bad name, so I'll rename those to match. SatelliteListActivity also has a comment in `onGSVInfo` that mentions `hashMap`, and that needs updating so it doesn't point at a field that no longer exists. Every field is private, so nothing outside these classes should be referring to them. A project-wide search for the old identifier is still worth doing, in case of reflection or stray comments.

Edge cases are few because there is no logic change. The key format stays the same string concatenation, so "X12" still sorts before "X3", the same satellite from two talkers still stays in separate entries, and a repeat report still replaces the earlier entry. The mode switch still empties the map before the other data source starts.

A test, if one exists, should check that feeding two GSV sentences fills the list in string-key order, that a repeat sv replaces the earlier entry rather than adding a second, and that toggling the position mode empties the list before new data arrives. All of these should pass unchanged before and after the rename.